The loader callbacks keep the shared token and model in an unclear holder type `o`, whose value field is called `e`, so reading them means guessing what they are. Several callbacks even use different local names for this same holder. All of them should use the standard Kotlin shared-reference type, `Ref.ObjectRef` with its `element` field, so the code reads clearly and behaves the same everywhere.

AgreementLoader now stores its token in a `tokenRef` of type `o` from `a0.o.c`. In `invoke` it casts `tokenRef.e` to String, puts "Bearer " in front of it, and passes the result to `getAgreements`. The value is read at call time, not when the object is built, so the holder has to be a mutable reference that the caller fills in before `invoke` runs. `kotlin.jvm.internal.Ref.ObjectRef` fits this exactly: it is a mutable reference with a public `element` field. Switching to it keeps that timing. The other option would be to rename the `o` class in place, but that would still leave a private copy of a standard type, and other callbacks already import it under a different name (`ObjectRef`). One shared type removes that split.

In this file the job is to replace the `a0.o.c.o` import with `Ref`, change the field and constructor parameter types, and read `element` instead of `e`. The `Lambda` import stays. Every caller that builds an AgreementLoader has to pass a `Ref.ObjectRef`, and CalculateFeesFunction, InternationalFeeLoader and TermsAcceptAction, which hold their references in the same kind of holder, are moving together. The `o` class may still have other users, and that needs checking before it goes. A test should store a token in the ref after construction, call `invoke`, and check that the header is "Bearer " followed by that token.